Uploading a log can fail in two ways. If the file has no extension, or a directory in its path contains a dot, building the zip path throws and the upload crashes. Separately, the upload worker can hang forever or continue too early if the token callback arrives before it starts waiting, or if stale state from an earlier attempt remains. Both should work reliably.

buildZipPath cuts the file path from the last separator to the last '.', assuming that dot belongs to the file name. For "/a/b/log" or "/a.b/log", lastIndexOf(".") is -1 or comes before the separator, so substring throws. I treat any last dot at or before the last separator as "no extension" and use the whole name. The existing substring pieces stay as they are: "/a/b/log.txt" still gives "/a/b/log_z.zip", and "/a.b/log" now gives "/a.b/log_z.zip". A test should cover these cases plus a plain extensionless name.

In uploadZip, the worker calls wait() once inside synchronized and then checks uploadDone. If the token callback sets the flag and calls notifyAll before the worker takes the lock, that notify is lost and the worker blocks forever. A spurious wakeup lets it continue with nothing set. I wrap the wait in a loop on !uploadDone. That only helps if the flag and authResponse are fresh, so I clear both under the same lock at the start of uploadZip, before requestUploadToken, so a fast callback cannot be overwritten. Retries call uploadZip from inside the lock, and synchronized is reentrant, so the reset there is fine. A test should fire the callback synchronously and confirm the worker still returns.